Some view holder fields are named with a suffix that doesn't match their view type, and that is misleading. In the bench top sales statistics holder, the hint TextView bound to tv_bench_hint is called mHintContentIV, where "IV" suggests an ImageView. In the order-quantity timeline holders, a LinearLayout is called mClientDataLayoutTV, where "TV" suggests a TextView. Readers have to check the declaration to know what they are dealing with. The fields should follow the project's suffix convention (TV for TextView, IV for ImageView, LL for LinearLayout), and the behaviour of the screens should stay exactly the same.

In the sales statistics holder, mHintContentIV is declared as a TextView and bound to R.id.tv_bench_hint. The name sits right under mWarningIconIV, which really is an ImageView, and that makes the mismatch easy to miss. The field is used in case 3 of the binding logic to set the text colour, the bold typeface, the "still short of target" text and the visibility. It is also the key view for the fast-double-click guard in setBenchSalesClick. None of that is wrong; only the name misleads. The same problem exists in OrderQuantityTimelineHolder and ClientOrderNumberTimelineHolder. There, mClientDataLayoutTV is a LinearLayout that is cleared with removeAllViews and then filled with one inflated row per list entry.

I'm doing a plain rename to mHintContentTV and mClientDataLayoutLL, which fits the neighbouring names like mSalesMoneyTV, mDetailsLayoutRL and mOrderSalesLayoutLL. I'm not changing the view types or the layout ids, because the ids (tv_bench_hint, ll_item_order_quantity_client_layout) already describe the views correctly. The Java field name is the only thing that is off.

Because these are ButterKnife fields, each holder has a _ViewBinding class. That class assigns the field by name in its constructor and nulls it in unbind, and it also carries the field name inside the "field '...'" diagnostic string. I have to update both assignments and that string in BenchTopSalesStatisticsHolder_ViewBinding, OrderQuantityTimelineHolder_ViewBinding and ClientOrderNumberTimelineHolder_ViewBinding. If those binding classes are regenerated by the annotation processor, the rebuild should produce the same result anyway. If they are checked in, a stale one would stop compiling. I still need to search for any other references to the old names, for example from subclasses or other classes that touch these fields, since they are package-visible.

This is a rename only, so the compiler is the main check. For testing, the bench card in its "actual" state (case 3) should still show the warning icon and the hint text when taskAmount exceeds allSales, and hide both otherwise. A second tap within 1000 ms should still be ignored. The order-quantity timeline lists should still rebuild their client rows without leftovers from recycled holders.